Config keys such as the channel, banner code and interstitial settings are typed as raw string literals wherever they are read. If one is mistyped, the read fails quietly. Each key should be written once in a shared place and referred to from there, so every screen reads the same key.

Right now checkNewInApp in MainActivity calls PdtStar.get().gother("pdd_channel"). If the channel starts with "mi", it returns early and skips the shortcut-permission tip. The same "pdd_channel" literal is repeated elsewhere, for example in the footer of PrivacyTipsActivity. Other keys are also repeated as literals across several screens: "bann_code" in the banner calls, "ins_code" in the interstitial calls, and "ins_sj" in the interstitial chance. A typo in any one of them would just produce a different lookup with no compiler error. I'll read these keys through the constants in PdtConst from the shared publics module, which every caller can already import next to PdtStar.

In MainActivity the channel key moves to the constant. The string behind it must stay "pdd_channel", and I still need to check that in PdtConst. The constant's name is spelled oddly, with a lowercase h. I'll use it exactly as it is declared and won't rename it in this change.

The same swap applies in every other file that reads these keys. Keys without a constant, such as "umstatus" and "fra_home", stay as literals for now. A test should confirm the "mi" channel check and the footer text behave the same as before.